The home page rows (new-products nav row, no-more footer, top banner block) are each built on a base adapter that hands out plain RecyclerView.ViewHolder instances. Every row then has to treat its holder as our own BViewHolder type itself. I'd like all home rows to share one base that works in BViewHolder directly, so existing rows and the upcoming activity-icon and recommended-products rows follow the same contract.

HomeNavAdapter currently extends HomeBaseAdapter. It overrides onCreateViewHolder to return a RecyclerView.ViewHolder and onBindViewHolder to take one. Inside, it forwards to createNewProductHolder and bindItem, casting the holder to BViewHolder. Its layout helper comes from createLayoutHelper. The holder type the rows actually use never reaches the signatures, so each subclass relies on a cast that the compiler can't check. The new rows I'm adding (a ScrollFixLayoutHelper activity icon and a two-column recommendation grid) would have to repeat that pattern.

I'll move the home rows onto HomeAdapter, whose create and bind methods are typed on BViewHolder, and change HomeNavAdapter's two overrides to match. The existing cast to BViewHolder in onBindViewHolder becomes a no-op. It can stay for now, and the RecyclerView import may no longer be needed here, which is worth a look. NoMoreAdapter and TopAdapter2 need the same switch, and TopAdapter2 also has to follow the bean's renamed picture field. Any other subclass of the old base probably needs a look too. A test should confirm the nav row still creates its holder through createNewProductHolder and binds the products list from the bean after a refresh.